When the C2 part of an output comes to 256 bytes or more, the four-byte length field in front of C2 is wrong. It holds only the low byte of the length, and the other three bytes are always zero. Consumers that read the field therefore get a wrong length. Both places in TMCAPI that build this output need to write the full C2 length, low byte first.

In both output-building routines, C2's length is computed as bufferlength = datalen[0]-97. The first byte of the four-byte length field gets (byte) bufferlength, and the next three bytes are hard-coded to 0x00. The comment in the first routine even says so. After the field, datalen[0]-97 bytes are copied from outdata starting at offset 65. The copied data is correct, but any length above 255 is truncated in the header. The field's width and its low-byte-first position already suggest a little-endian 32-bit integer, so the natural fix keeps that layout. I fill bytes one to three with bufferlength shifted right by 8, 16 and 24. I considered a ByteBuffer with LITTLE_ENDIAN order, but writing the bytes directly matches the surrounding style and changes nothing else.

The two routines duplicate this block, so both need the same edit, and the first one's comment should describe the new meaning. For lengths under 256 the output stays byte-identical to today. A negative bufferlength, from a datalen below 97, would now spread sign bits into the upper bytes. The arraycopy would probably fail on such input anyway, but it is worth a look. A test should check that a C2 of 300 bytes produces the length bytes 0x2C 0x01 0x00 0x00, and that a short C2 produces the same output as before.